In the comment lists of the attention and recommend video feeds, a comment shows as liked whenever anyone has liked it, not only when the logged-in user has. The heart state should reflect the current member's own like, so users see their actual choices.

Right now, when AttentionViewModel maps each comment entity into a FirstLevelBean, it sets isLike to 1 whenever likesCount is greater than zero. That count is the total from all users. So any comment with at least one like renders as liked for everyone, and the user cannot tell whether they liked it themselves. The backend can send a per-member flag. VideoCommentEntity needs a nullable isLikes string for it, where "1" means the logged-in member likes the comment.

I will compare isLikes to "1" in both mapping blocks here, and in the two matching blocks in RecommendViewModel. A null or any other value then falls back to 0. I will not coerce it to a number or use a truthy check, since the field is a nullable String. likesCount still drives the displayed count. A test should check that a comment with likesCount above zero and isLikes null maps to isLike 0, and that isLikes "1" maps to 1 even when the count is zero.